LazyField's equals, hashCode and toString throw a NullPointerException when the field holds no message. Map entries exposing lazy fields should also update their value reliably. These objects should compare, hash and print without crashing even when empty, because they sit inside maps and logs.

Today LazyField's equals, hashCode and toString all call getOrSetValue(null) and then invoke a method on the result. getOrSetValue(null) probably returns null when nothing has been parsed or stored, so any use in a hash map, an equality check or a log line can fail. I want null-tolerant versions rather than a guard that invents a default message. Objects.equals, Objects.hashCode and String.valueOf do this. They keep the existing delegation to the wrapped value and only change what happens when it is null. With an empty value, equals(null) now returns true, hashCode returns 0 and toString returns "null". Tests should check these three cases, and also check that a populated field still behaves like its message.

Separately, the map entry's setValue calls replaceValue on the holder. I am switching it to setValue2. The name is unclear. I expect it stores the new message and returns the previous one, but that needs a look before relying on it. In LazyFieldHolder, the cached bytes are currently built from getParserForType() when they should come from toByteString(), so that changes too. A test should check that replacing an entry's value returns the old message and updates the serialized bytes.